PublicMarketView resolves its hosting activity through `o.stamp`, a helper whose name and accessor names do not say what they do, so the view is hard to read and maintain. It should use the project's readable theme/activity utility, the same one the other views are moving to, with no change in behaviour.

Today initViews takes the singleton `o.stamp.RemoteActionCompatParcelizer` and calls `stamp.read(this)`. It casts the result to BaseActivity and stores it in `activity` before inflating `public_market_view` into this view. The names `stamp`, `RemoteActionCompatParcelizer` and `read` say nothing about their purpose. The comment has to explain that the cast only works when `read` returns a BaseActivity. Several other views are switching the same helper to `ThemeUtils`, with `INSTANCE` and `getThemeColor`. This view should follow so that callers agree. I'll import `ThemeUtils`, use its activity lookup, and update the comment to name that call.

I'm keeping the local variable that holds the instance so the change stays minimal, even though `getActivity` is called statically. The cast stays as it is. If the context does not resolve to a BaseActivity, the view still fails at that point. The rest of initViews is unchanged. I still need to check that `ThemeUtils.getActivity` matches what `read` did for contexts that are wrapped. A test should check that a view inflated inside a BaseActivity ends up with that activity in `activity`.